Text field call sites in AuthScreen and the other UI files go through an unclear indirection, E.i.b, rather than the Compose foundation text field. That makes the code hard to read and maintain. These call sites should call the standard Compose BasicTextField directly, with no change in behavior.

In AuthScreen, the composable that builds the semantics-tagged field renders it through E.i.b. It passes the value, the onValueChange callback, the modifier from H0.m_2.b, the text style, keyboard options and actions, singleLine set to true, the visual transformation, the cursor brush, the composer, and three trailing ints that look like changed and default masks. The argument order matches androidx.compose.foundation.text.BasicTextFieldKt.BasicTextField. So I'll swap the call target, import BasicTextFieldKt, and leave every argument and mask exactly as it is.

I won't write a local wrapper. That would keep the same indirection I'm trying to remove. FormComponents, ComponentsKt and SettingsScreens (which currently uses TextFields.basicTextField) need the same swap, and probably more sites do too. Afterwards I still need to check whether E.i and input.TextFields have any callers left. A test should confirm that typing in the auth field still reaches onValueChange and that the semantics tag and visual transformation are still applied.